When the home screen opens, the app never records where the user is, so any feature that depends on the user's position has no location to work with. The home screen should set the user's location from the device's last known position as soon as it starts.

Right now onCreate in HomeActivity starts the activity through ActivityHelper, builds the NavBarInfo, sets the activity_home layout and wires click listeners onto the buttons in arrBtn. Nothing here touches location. So the user model in UserController probably holds no position until some later screen sets one, if any screen does. I want the location available early. The home screen is the natural entry point, so I'll build a LocationHelper with this activity, ask it for the user location, and hand the result to UserController.setUserLocation right after the layout is set.

I'm using the last known fix rather than requesting live updates because it returns at once and doesn't hold up startup. The cost is that it can be stale. It can also be null if the device has never had a fix or permission is missing. LocationHelper and the setter both need checking to confirm they handle that case. A test should confirm that starting HomeActivity leaves UserController holding the helper's returned location, and that a null result does not crash the app.